Requests to the Flash movie currently go through its external-call interface, which fails for movies that do not expose that interface. The player should instead hand each request to the movie through its variables and read back the reply, so such movies can still be driven.

Right now the request method takes the lock and runs an anonymous Runnable on the STA executor. That Runnable calls flashCom.flashCall(request), stores the result in reply[0], and wraps any ComJniException in a RuntimeException. This depends completely on the movie's external-call interface, so a movie without a usable one gets no reply. I want the exchange to go through movie variables: write the request into a variable, then read the reply back. That takes several COM steps, so I am moving the work into a named FlashSetVariableTask instead of growing the inline Runnable. The task gets the player, the request and the shared reply array, and it still runs through staCall while the lock is held, so it stays on the STA thread and requests are still serialised.

The task has to fill reply[0] before staCall returns. It should also surface COM failures the way the old wrapper did, so callers still see an exception. Its variable-level calls probably need an accessor on FlashPlayer, which I still need to check. A test should confirm that a request round-trips through the variables and returns the movie's reply, and that a COM error still propagates as an exception.